The trip stay review screen no longer lines up with the review view model and main view model it depends on. Those classes have had members renamed, so the screen's calls to them are out of date. The fragment needs to use the current names again so the review flow keeps working: recording the reservation, binding the view model, opening the feedback link, and asking for an in-app review.

Right now ReservationRatingFragment calls reservationRatingViewModel.setReservation before it inflates TripReviewBinding, because buildStayDescription reads the reservation back from the view model. It assigns the binding's viewModel property and observes feedbackUrl2 to open a custom tab. On ratingPromptEvent it calls mainViewModel.openLocation with ReviewLocation.TRIP_STAY_REVIEW. These names no longer match the members they point to, since APIs are being renamed across the app. AddVehicleFragment and RequiredActionsFragment are getting the same kind of renames, including the same setViewModel binding setter.

I'll switch to setTripReservation, setViewModel, feedbackUrl, and requestReview. The call order and the observer behaviour stay the same. The reservation still has to be set before inflation and before buildStayDescription runs. I'm not adding compatibility aliases, because matching the renamed members keeps one name per concept.

I still need to check that the review view model and main view model really expose exactly these members, and that the layout variable is still called viewModel. A test should confirm three things: the title gets built from the stored reservation, a feedback URL event opens a custom tab with that URL, and the rating prompt triggers a review request for TRIP_STAY_REVIEW.